In the quiz DTO-to-domain mapping, the local list of trimmed answer texts is named `uniqueAnswerTexts`. The list is never deduplicated, so the name misleads anyone reading the True/False detection. Rename it so the name says what the list actually holds, with no change in behaviour.

In `QuizQuestionDto.toDomainModel()`, the code maps each answer to its trimmed text and stores the result as `uniqueAnswerTexts`. There is no `distinct()` or set conversion, so duplicates stay in the list. The name suggests a uniqueness guarantee the code never provides. A reader might wrongly assume deduplication matters for the "Vero"/"Falso" check. In fact the check only asks whether each word appears at least once, ignoring case, so duplicates are harmless. I'm calling it `trimmedAnswerTexts`, which describes exactly what the map does. Adding `distinct()` to make the old name true would also work, but it adds work the check doesn't need.

This is a local rename inside one function, so nothing outside it can reference the variable. Behaviour is unchanged. Any existing test of TRUE_FALSE versus MULTIPLE_CHOICE detection should still pass, including the case where only one of the two words is present. This belongs with other naming cleanups, such as `PercentageStatFightRow` becoming `PercentageStatSplitRow`.